The charge colour dialog draws its five swatches (below 20, 40, 60, 80 and 100 percent) from a battery colour utility whose lookup is being consolidated into a single shared class. That class also holds the theme editor's preset palettes. The dialog must keep showing the same red-to-green battery bands from that one source, so the preview always matches the charging colours.

Today the dialog fills each of its five CardViews with a gradient built by calling BatteryColorUtils.getColorSetForBatteryLevel with a sample level of 15, 35, 55, 75 and 95. The utility now becomes one Java class. It exposes getBatteryColorSet(int level) with five bands that use inclusive upper bounds at 20, 40, 60 and 80, running from red to green. It also holds the preset palette lists for the theme editor. Once that is in place, the old method name no longer resolves, so this file has to follow. I am not adding a wrapper or alias that keeps the old name alive. One name for the lookup is clearer, and these calls are probably the only ones that need the rename. Other callers still need a look.

The sample levels sit in the middle of each band, away from the inclusive edges. So the mapping stays unambiguous: 15 falls in "Battery 20" and 95 in "Battery 100". createGradient and the view lookups stay as they are. A test should check that each sample level returns the expected band name and its first two colours.